The playback data loader no longer builds against the current player loading API. The resolver's parameters, the names of its result types and the VOD position type have all changed, and the helper that copies cached playback data with a new start position has moved to a different package. I want the loader brought in line with that API while behaving as before. Error dialogs and messages should still be shown, dismissals should still close the pending action UI, upcoming assets should still open the countdown, and successful loads should still return their playback data. Player startup and episode switching depend on this loader.

Right now the loader turns the requested position into a start position for the resolver. A live position becomes a timestamp, a VOD position in milliseconds becomes whole seconds, and null stays null. It then calls `playerDataLoader.resolve` with the asset id, content id, start position, duration, forceWidevine, forceOffline, content and isAd. The result is mapped to what the host sees: a dialog request, a formatted message (a null message becomes an empty string), a dismiss, the playback data with analytics turned off for it, or an upcoming-event screen. A second path converts the same position type into a resume position and calls `copyWithStartPosition` on the cached data.

None of this compiles any more. The VOD position case is now called `PlaybackPosition.Vod`. `resolve` no longer takes duration, forceWidevine, isOffline or isAd. The result cases are now ErrorDialog, SimpleError, Dismissed and Countdown rather than ShowDialog, ShowMessage, Dismissed/Cancelled and Upcoming. The countdown result builds its own bundle with `toBundle(content)`, so the upcoming action no longer goes through `ViewBinder.toUpcomingEvent`. `copyWithStartPosition` now lives in `playback.state`, so it needs an explicit import.

I'll keep the mapping exactly as it is and only change names and call shapes, without wrapping the new API in an adapter that reproduces the old names. The handling inside each branch stays the same. Because the result type may have more cases than the ones I handle, I'll add an `else -> null` fallback so that any other result produces no playback data. A few things need checking. The resolver has to work out duration, Widevine, offline and ad handling by itself now, because the loader can no longer pass them in. And if a cancelled result still exists, it would fall into the fallback and stop calling `actionRequired.dismiss()`, which contradicts the comment that says Dismissed and Cancelled are treated the same. I need to confirm which case cancellation maps to now. After the change, the `ViewBinder` import may no longer be used.

Tests should cover each position mapping: null, live to a timestamp, and VOD milliseconds truncated to whole seconds (for example, 1500 ms becomes 1). They should cover each result branch, checking which host action fires and that only a successful load returns non-null data. They should also check that a null message still produces an empty string, and that the cached-data path passes the converted resume position to `copyWithStartPosition`.